The influence store interface, like other classes in the project, marks nullability with the project's own nullity annotations, `NonNullValue` and `NullableValue`. The project should use the standard AndroidX annotations everywhere instead. The IDE and lint checks understand those, so they can warn about null misuse, and every file then follows one convention. The interface's nullability contract and signatures should stay the same.

Right now `InfluenceStore` imports `nullity.NonNullValue` and `nullity.NullableValue` and puts them on its return types and parameters. `replaceInfluences` and `getInfluences` promise non-null lists. `getIds` is the only method whose result may be null. Every parameter of `addInfluence`, `saveLastId`, `saveIds`, `deleteInfluence`, `saveChannel` and `deleteChannel` is non-null, except the plain `int appId`. Those custom annotations probably carry no meaning for lint or the IDE, so nothing checks callers against them. Other classes in this sweep, such as `Influence`, `OutcomeSource` and the language picker's adapter, are moving to `androidx.annotation.NonNull` and `Nullable`, and this interface should match.

I'll swap the two imports and replace each annotation with its direct equivalent. `getIds` stays `@Nullable` and everything else stays `@NonNull`, so the contract doesn't move. Method names and signatures, including the oddly named `q3_2` parameter type, stay as they are; renaming them is out of scope. Implementers of this interface probably need their overriding annotations updated too, or lint may flag a mismatch, so I still need to check them. Once no files import the `nullity` annotations, they can probably go. There's no behaviour to test. The check is that the project compiles and that lint sees `getIds` as nullable.